The recording screen's stop button does nothing when tapped. A user who is recording cannot end the session from that screen, and the elapsed-time label keeps its old value. Tapping stop should tell the recording service to stop and reset the on-screen timer to 00:00:00 at once. A tick that is already queued must not overwrite the reset afterwards. This should go through the shared click dispatcher that the other screens already use. Its references to the editor activity and the trim dialog should also stay in step with how those classes now expose things.

Right now ClickDispatcher handles kinds 0 to 4. Each kind casts target to one fixed type: the editor activity for kind 2, the effects panel's preset item, and the trim dialog's "start plus one" step for kind 4. Any other kind falls through and does nothing. No branch knows about RecordingActivity, so a stop button wired through this dispatcher has no effect. I will add a kind 5 that casts target to RecordingActivity and update the class comment to say "0 to 5". That keeps the contract that a wrong pairing fails with ClassCastException on the first click.

Stopping goes through the service and not through any state on the activity. The only channel to RecordingService here is an Intent with an action string, the same way the toggle path in the other dispatcher uses "com.sharkstudio.voicechanger.action_toggle_record". So I build an Intent for RecordingService, set the action to "com.sharkstudio.voicechanger.action_stop_record", and call startService. I still need to check that the service's command handling actually matches that exact string. A typo would fail silently.

The UI reset is the subtle part. I set tickText to "00:00:00" and then call uiHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message, not just one token, so a queued tick cannot run after the reset and write a stale time. All of this runs on the main thread, so no tick can run in the middle of the handler. The cost is that anything else posted to uiHandler is dropped as well. I think that handler only drives the timer, but I need to check that before relying on it. If the service pushes time updates back by some other route, such as a broadcast, those could still overwrite the label. That needs a look too.

Two other edits keep this file in line with its neighbours. The editor's constant is now DEFAULT_FLAG instead of INITIAL_PAGE, and the launch callback and activity click listener refer to it the same way, so both uses here must follow or the file will not compile. In the trim-dialog branch, the label and seek bar lookups change from requireView().findViewById to dialog.findViewCached. That matches the "minus one" path in the other dispatcher. The bound is unchanged: the start still moves forward only while start < endSec - 1, and then AudioCutterView.setMinProgress gets the new start.

A test should check four things. A kind-5 click with a RecordingActivity target starts RecordingService with exactly the stop action. tickText then reads "00:00:00". uiHandler has nothing pending afterwards. A non-RecordingActivity target throws ClassCastException on click and not at construction. For kind 4 it should confirm that start 58 with end 60 becomes 59 and that a second click leaves it there. It should also check that kinds outside 0 to 5 still do nothing.